The sub-category study screen's view model still exposes its `response` and `errorList` holders through the unclear `l_2` lifecycle type. Other view models are moving to the standard `MutableLiveData`. This one should match them, so observers and readers see a familiar, consistent API across screens.

Right now `StudysubViewModel` declares `response` and `errorList` as `l_2` instances, imported from `androidx.lifecycle`. The name says nothing about what the type is, and it sets this view model apart from the other view models I'm converting to `MutableLiveData`. `StudyViewModel` already mixes the two, and `UploadDetailViewModel`, `AccountViewModel` and others are changing in the same sweep. I'm switching only the import and the two field declarations here and leaving the `p_2` base class and `q6.a_2` disposables alone. Renaming those is a separate concern, and doing it here would widen the change without a need.

Any code in this class that sets values through `l_2`'s short method names has to move to the standard setters. `UploadDetailViewModel` is changing `errorList.i(errors)` to `setValue` in the same way. I still need to check whether that method maps to `setValue` or `postValue` here, because that choice matters if the update runs off the main thread. Observers of `response` and `errorList` in the sub-category screen probably keep working, but their call sites still need a look. A test should check that a successful response and a failed request's error list each reach an observer once.